The lookup that finds a view tree's ViewModelStoreOwner sits among the edit-profile composables, far from the other view-tree owner lookups. It should live in its own file beside them, and existing Java and Kotlin callers of findViewTreeViewModelStoreOwner must keep working unchanged.

At the end of this file, findViewTreeViewModelStoreOwner walks from a view up through parentOrViewTreeDisjointParent. It returns the first ViewModelStoreOwner tagged under R.id.view_tree_view_model_store_owner, or null once it passes the root. It has nothing to do with profile editing or the province picker. The lifecycle and saved-state lookups are being gathered in one place, so this helper should sit in its own file as well.

Moving a top-level function to another file would normally change its JVM facade class, and any Java caller probably uses EditProfileComposablesKt. So I give both this file and the new one @file:JvmName("EditProfileComposablesKt") and @file:JvmMultifileClass. The function keeps its facade and its package, unnamed, and its body stays the same. Every file sharing that JvmName must carry the multifile annotation, or compilation fails on the name clash. A test should check that a child view resolves the owner tagged on an ancestor, for example on the decor view, and gets null when no ancestor has a tag.